The upgrade-incentive tracker no longer builds against the current tracking view model: its calls to setScreenView pass the path under a parameter name the method probably no longer accepts. The same three screen views must still be reported, keyed on the customer's benefit level.

The composable reads currentBenefitLevelId from the current state. Levels one and two report "/beneficios/proxima-categoria", level three reports "/beneficios/manter-categoria", and any other value, including a missing one, reports "/beneficios/nao-membro". Every call passes the path as screenName = .... The tracking calls in other screens use named arguments in the same way, so I think the parameter names in the tracking view models have changed, or no longer match what callers write. Each named call then stops compiling.

I could rename the argument at each call site to the new name. Passing the path by position is simpler and does not depend on what the parameter is called. The path is the first argument everywhere, so the meaning stays the same. The when branches and the strings stay exactly as they are. The rules screen, the receipt screen's clickSendInvoice, eventSendDuplicatedInvoice and clickModalButton need the same treatment, and I still need to check the other tracking callers. A test should pin down that each benefit level, plus a null level, sends exactly its path once.